The embedded web view is configured with a malformed text encoding name, "UTF -8" with a stray space, so pages without their own charset may render garbled. It also lets https pages pull in plain http subresources. Both should be corrected: proper UTF-8 decoding and no mixed content.

In `init`, `NormalWebView` assigns `settings.defaultTextEncodingName` twice, and both times the value is "UTF -8". That is not a valid charset name, so WebView probably ignores it and falls back to its own default. Pages that do not declare an encoding can then show the wrong characters. I'll correct both assignments to "UTF-8". Pruning the duplicate and the repeated `javaScriptEnabled` is a separate tidy-up, so I'll leave it for another time. Both writes now carry the same valid value, so the ordering doesn't matter.

The same block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying it lets an https page load http subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` exists as a middle ground, but it still lets some http content through, which isn't the outcome we want.

There is an edge case. Any page we show that references http images or scripts will now lose them, so the content sources these views load still need a look.

A test should construct the view and assert that `defaultTextEncodingName` reads "UTF-8" and `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.